The home screen mishandles network replies that are errors, late, or interrupted. When the token request answers with an error, the text "null" is stored and saved as the customer's token. An image-slider reply that arrives after the user has left the screen still tries to fill the slider. A failure whose throwable has no message makes the logging call itself throw. If the user leaves and comes back while the token or category request is still pending, the categories never appear. The home screen should keep only real tokens, ignore stale replies, and still show its categories after returning.

Today the token callback in HomeFragment calls myApp.setToken("" + response.body()) for every answer and then saves the login with SaveLogin. Concatenating with "" turns a null body into the literal "null", so any non-200 reply overwrites and persists a bogus token. I will guard the set-and-save with response.code() == 200 but keep getList() outside the guard, so the categories still load on an error answer. The existing comment claims the list loads only after a token is saved, and that is no longer true. I will reword it: the list loads once the token request has answered, and a network failure still leaves it unloaded. CreateAccountActivity gets the same 200 check, which keeps this consistent across the app.

The image slider callback passes response.body() to fitchImageSlider even after the fragment is detached, and that code probably needs a live activity. A getActivity() != null check drops late replies. The existing note that the body may be null when it reaches the adapter still applies. Log.d throws when its message is null, and t.getMessage() can be null, so every onFailure in the file logs "" + t.getMessage() instead.

onPause apparently cancels callCategoryList and callString, which is why the list never returns after a pause. In onResume I check whether categoryList is still null. If the category call was cancelled, I rerun getList(); else if the token call was cancelled, I rerun getToken(). I check the category call first because it comes later in the chain, so a cancelled category call means the token step already answered. I still need to confirm that onPause really cancels both calls and that categoryList stays null until a successful list response. Otherwise the condition could refire on every resume or never fire.

Tests should pin down four things. A non-200 token reply leaves the stored token untouched and still calls getList. A slider reply after detach does nothing. A Throwable with a null message doesn't crash onFailure. A pause-then-resume during either pending request reloads the categories exactly once.